Starting a share today jumps straight to dispatch, and dispatch only picks a channel and notifies the listener. Nothing ever hands the share to the channel's handler, and nothing lets the viewer choose a platform first. Shares should offer a panel for choosing when the request has one, and then actually reach the chosen platform.

Right now `start()` just calls `dispatch()`. `dispatch()` resolves the channel (the selected one, or else the first key in `handlers`), looks up its handler and logs `share_dispatch`. It then only tells a `Listener` about the channel and handler. The handler itself is never invoked, so no platform receives anything.

I'll type the handler through a small interface. In `dispatch()`, when the handler is a `SharePlatformHandler` and `config` is a `ShareRequest`, I'll call `share` on it before notifying the listener. In `start()`, if the request carries a `SharePanel`, I'll show the panel with this dispatcher and the request, and return without dispatching. The panel later calls `select` and `dispatch` itself. Without a panel, behaviour stays a direct dispatch.

Because the request stores `panel` and `panelListener` as plain Objects, I'll use instanceof checks rather than casts that could throw. Tests should pin three things: a handler receives the request exactly once; a panel suppresses the immediate dispatch; and non-`ShareRequest` configs still only reach the listener.